When WeChat hands the same login response to the app a second time, for example a replayed entry with an already-used code, the user should see the WeChat login error message instead of silent failure or a second login attempt. This should be covered by a test.

The WeChat binding test drives `wechatLogin()`. That helper taps `wx_login`, takes the started intent aimed at `WXEntryActivity`, creates that activity with it, and returns the next started intent. It then checks that this is `WXLoginActivity` carrying `OPENID` as `wxCode`. The entry intent lives only inside the helper, so no test can deliver the same WeChat answer again. How the app reacts when a code arrives twice is therefore unpinned. The code is probably good for one use only, and a replay should end in a visible error.

I'll keep the entry intent in a field rather than changing the helper's return type. The other callers still get the next started intent as before. After the first successful round, the test builds `WXEntryActivity` again with the same intent. It then waits until the latest toast equals the `wx_login_error` string. It has to wait because the exchange is probably asynchronous. The code path in `WXEntryActivity` that should produce that toast still needs a look.